In the view binders for this screen and several others, a field that is also a click target is assigned through finder.castView but still carries an explicit cast to its widget type, such as SimpleDraweeView, RelativeLayout or TextView. Fields bound through findRequiredViewAsType have no such cast, so the two styles sit side by side. The cast is probably redundant and likely draws warnings. I want these assignments written without the extra cast, consistently across every affected binder. Binding behaviour must stay exactly as it is: the same views bound, the same click handling.

In this binder, each id that is both a field and a click target, here sdv_head, rl_resource, rl_buying and tv_follow, is looked up once with findRequiredView. The result is passed through finder.castView with the id and a field description, then assigned to the target field with a hand-written cast in front. The same view is kept for the DebouncingOnClickListener. Fields that are only fields use findRequiredViewAsType, or findRequiredView for vwLine, and are assigned with no outer cast. So the outer cast exists only on the castView path.

The cast is there only if castView returns a plain View. If castView is a generic method whose return type is inferred from the assignment, which I think it probably is, the compiler already infers SimpleDraweeView, RelativeLayout or TextView from the field, and the outer cast does nothing. I need to check castView's signature before I remove anything. If it returned View, removing the cast would break the build. Under erasure, the check against the concrete type still happens at the assignment in the caller, so a view of the wrong type in the layout should fail the same way as it does now. I see no runtime difference, but that is an inference.

The alternative the code itself offers is to move these fields onto findRequiredViewAsType as well. That would mean a second lookup, or a restructure, because the same view object has to go to the listener. It would also change what the failure description says. Dropping the cast keeps the single lookup, so the field and the listener still refer to one view. The same cleanup belongs in every other binder with this pattern. That includes NMMerchantDetailActivity, SetRegionActivity, WithdrawActivity and MainActivity, and probably more, so I should search the project for castView calls that still have a leading cast.

Compilation is the main check: every field must still infer the right type. A binding test would then need to show three things. Each bound field is non-null and of its declared type. The field and the view holding the listener are the same instance. A quick double tap on follow still reaches onViewClicked only once. If a layout has a view of the wrong type, the test should show the failure happens at bind time, as it does now.